The login user-data step still builds its session config and users-data request from the old API layer. Elsewhere in the app, the login, recording and wishlist callbacks are moving to the app's own session config type. This step should switch over as well, so that login no longer depends on the legacy API package. Profile names and usernames must still come through correctly from the user's basic data after the switch.

In `onSuccess`, `UserDataCallback` builds an `InitObj` from `api.model.kaltura` through `AppUtils.buildApiConfig(true, owner.sessionKey, true)`. It then passes that to `GetUsersDataApiRequest.create` together with `owner.profileIds`, `onUserDataLoaded` and the token refresher. The sibling `ValidateLoginCallback` and the recording callbacks now take `app.session.InitObj2` from the same builder, so this file has to follow. The legacy users-data request expects the old config type, so I switch to the session-layer `GetUsersDataRequest`, which takes the new config. I keep the cache TTL lookup by `userRequest.tag` and the call to `owner.executeRequest` as they are. Whether that request exposes `tag` and `cacheTtl` the way the old one did still needs a look.

The user model behind the new request names its basic-data fields differently. Non-default profiles must read `firstName` where they read `name` before, and the username comes from `userName` rather than `username`. The default-user branch and the `dynamicData` mapping stay unchanged. A test should load several profile ids and check that each result's name and username match the basic data. It should also check that the default-user flag is still set as before, and that the request is cached with the configured TTL.